The data binding classes for the help screen and the ETH transaction history screen look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. These bindings should use the same id class as the rest of the app. That way the help screen's call, chat and mail rows and the transaction list resolve to the ids that the layouts actually declare.

Right now the static block of `FragmentHelpBindingImpl` fills `sViewsWithIds` from `R.id_2.cl_call`, `R.id_2.text_via_call_label`, `R.id_2.img_call_help` and the matching chat and mail entries. These fill slots 9 to 17 of the `mapBindings` array. The transaction history binding does the same with `R.id_2.recycler_eth_transaction` and `R.id_2.text_empty`. It is unclear why the class is called `id_2`. The other binding classes in the package, such as the privacy policy and country picker ones, use plain `R.id`. I probably need to check whether `id_2` exists at all or whether its values differ from the ids in the layouts. If they differ, the lookups miss and the bound fields come back null.

The fix is to point every entry at `R.id` and leave the slot numbers alone. The comment says slots 0 to 8 come from tagged views and 9 to 17 come from ids, so that split stays as it is. Another option would be to keep an `id_2` alias, but that leaves two id namespaces where there should be one. I still need to search the project for any remaining `R.id_2` references. A test should inflate each of these layouts and assert that the call, chat and mail views and the recycler and empty-state views in the binding are non-null.